The generated-style deserializers for our models (Supplier, NewSupplier, Customer, Product and several others) wrap every element decode in an explicit cast to String, Long, Integer, Instant, List, AccountSide and similar. The decode calls already return the type their serializer produces, so the casts only add noise and invite doubt about whether they guard something. I'd like them gone everywhere so the decode loops are easier to read and review. Decoding behaviour has to stay exactly as it is: same values, same null handling, same failures, same seen-field bits.

In Supplier's deserialize loop each case reads one element through compositeDecoder.decodeNullableSerializableElement or decodeSerializableElement. It passes the current field value back in as the previous value, assigns the result to the field, and ORs a bit into seenFields. Every one of those assignments carries a leading cast: (String) for contactPerson, mobile, phone, categoryId, categoryName, code and the address fields; (Long) for openingBalance, creditLimit, totalPurchases and balance; (Integer) for paymentTermDays, leadTimeDays, openInvoiceCount and openChequeCount; (Instant) for lastPurchaseAt; (List) for imageUrls and bankAccounts; (AccountSide) for openingBalanceKind. The other model classes follow the same pattern.

These decode methods are generic in the deserialized type. Both the previous-value argument and the return type come from the strategy's type parameter, so when the strategy is StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE or InstantSerializer.INSTANCE, the result already has the field's type and the cast is a no-op. I'm deleting the casts and keeping everything else in each call: the descriptor, the index, the serializer and the previous value. The bit masks stay the same, from 4 through 67108864 in Supplier and the existing masks in the other classes.

I considered two alternatives and rejected both. One is to keep the casts and add a comment saying they're redundant. That keeps the noise and explains nothing a reader couldn't infer. The other is to go further and tighten the lazySerializerArr / childSerializers lookups so they aren't raw (KSerializer). That touches how the serializer arrays are typed, which is a larger change than this cleanup needs. So I leave those lookups as they are.

That choice is also the part I need to check carefully. For openingBalanceKind, imageUrls and bankAccounts the strategy argument is a raw KSerializer, so type inference there doesn't get a concrete type from the serializer. Once the cast is gone, I need to confirm with the compiler that these assignments still type-check in each class, including NewSupplier's non-nullable openingBalanceKind. If one doesn't, that call keeps a typed path instead of getting a blind rewrite. The boxed Long and Integer fields matter too. They are nullable, so nothing gets unboxed at the assignment and a null result still lands as null.

Behaviour shouldn't move at all. A cast to the type the call already returns never failed at runtime, so removing it changes no outcome. The comments in the loop still hold. A repeated key is decoded again with the earlier value as the previous one. imageUrls and bankAccounts still go through decodeSerializableElement, so an explicit null for either still fails inside the decoder instead of being stored. The same holds for NewSupplier's openingBalanceKind. Index handling also stays as it is: an unknown index still reaches throwUnknownField. The same edit applies to NewSupplier, Customer (including LocalDate birthdate), Product (including Double minStock) and the other models with this loop shape. I'll search the whole project for cast-prefixed decode calls so none are left behind.

Tests should pin down that nothing observable moved. A full round trip of a Supplier with every field populated should come back equal. A payload with explicit nulls for the nullable fields should decode them to null. An explicit null for imageUrls or bankAccounts should still raise a decoding error. A payload that repeats a key should keep the last value under the usual JSON decoder. Similar round-trip and explicit-null checks for Customer, Product and NewSupplier would cover the shared pattern, especially the raw-serializer enum and list fields.